Several Robolectric test classes each carry their own copy of the same two steps. One is choosing a product on the first-start grid and waiting until its videos load. The other is switching the bottom navigation to a tab and waiting for that screen. AccountTest has private start and tab helpers for this. BrowseTest has its own versions, and other tests inline the grid click. These copies can drift apart and make the tests harder to read. Every test should do these steps the same way, written once in the shared test support code.

In AccountTest, start(product) calls launch(). It takes the shown fragment's view as a RecyclerView, clicks the item view at the given adapter position, calls runUntilLoaded, and returns the activity. tab(activity, id) sets bottomNavigation.selectedItemId and calls runUntilLoaded. The same three lines of grid clicking also appear in StartTest, VocabularyAssignmentsTest, the openPlayer helper next to FakeYouTube, and a private start in another test file. BrowseTest defines its own private MainActivity.tapTab. It also has a chooseProduct that uses its own tap(row(position)) path rather than findViewHolderForAdapterPosition.

There is no bug here. The problem is duplication: the "pick a product and settle" step and the "pick a tab and settle" step are each written several times. If waiting for loads ever needs to change, each copy has to be found and fixed separately.

I will put both steps into the shared support file, next to the existing MainActivity.shown extension and signIn, as MainActivity extension functions. chooseProduct(position) clicks the grid item, runs until loaded, and returns this, so a call reads launch().chooseProduct(0). tapTab(id) keeps BrowseTest's existing name and shape. Using extensions rather than free functions that take an activity matches how BrowseTest already wrote tapTab. It also lets openPlayer call main.chooseProduct(product) on an activity it has already launched and, when signedIn is true, signed in with. That ordering is why chooseProduct must not call launch itself. The support file needs the RecyclerView import. StartTest can then drop its RecyclerView and runUntilLoaded imports, since it no longer uses them directly. The other test files probably still need their RecyclerView imports for other code, so I will leave those alone.

In AccountTest, I remove both private helpers. Every start(n) becomes launch().chooseProduct(n), and every tab(activity, id) becomes activity.tapTab(id). That includes the uses inside createAccountScreen and in the inline signIn(start(0), ...) call. The behaviour stays the same: the same click, the same wait, the same returned activity. BrowseTest loses its private tapTab so it doesn't shadow the shared one. Its private chooseProduct also goes, and its callers switch to launch().chooseProduct(n). That changes how the click is delivered, from its own tap helper to performClick on the view holder's item. Those tests may need a look to confirm they still pass. The private start helpers that also sign in stay as they are, but their first step now uses the shared call.

One edge case: chooseProduct assumes the shown fragment is the product grid and that a view holder exists at the position. Today's code makes the same assumptions, so failures still surface as the same null-assertion errors. The doc comment should say it expects the grid that a first start shows.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert: products chosen, tabs switched, screens and sign-in behaving as before. StartTest's choosingAProductShowsItsFreeVideos now exercises chooseProduct directly. It still asserts the Spanish product and the free-videos screen, which pins down that the helper really loads the chosen product.